The article detail fragment has fallen out of step with the code it depends on, so it no longer builds. The per-item views-and-ads cache it uses now lives under a different class name. The article view, the content adapter and the scroll tracker expose differently named members. The view-attached and feature-visible checks it overrides are now declared as properties rather than functions. The fragment should build against these current APIs, and the article screen should behave as it does today.

The fragment still imports article.adapter.ContentCache, calls setTopBarVisible on the ArticleView activity, reads lightContent() from the content adapter and position from the scroll tracker, and overrides isViewAttached() and isFeatureVisible() as functions. The class that keeps views and ads per content item is now AdsListener in the same package, and it has gained clear() and an injectable Factory. The other mismatches probably come from the same move: the ArticleView method is now setToolbarVisible, the adapter accessor is getLightContent, the tracker exposes percentageViewed, and the two checks are Kotlin properties in their supertypes. I still need to confirm those declarations before relying on them.

I import AdsListener under the alias ContentCache. That way the fragment's field types and any other uses keep compiling without renaming each reference. A full rename would be tidier but would touch much more of this file for no change in behaviour. I convert the two overrides to val properties with getters and leave their bodies as they are. isViewAttached stays true only on phone layouts when the screen was not opened straight to comments. isFeatureVisible keeps its author-view check. In getAdPosition the null-safe fallback to 0 stays, so the value is still 0 before the tracker exists and after the view is destroyed. I still need to check that percentageViewed means what the ad position expects.

Tests should pin down three things. getAdPosition returns 0 when there is no tracker. isViewAttached is false on a tablet layout, and false when SingleArticleActivity carries redirect_to_comments. showBottomToolbar does nothing when the activity is null or finishing.